The shop selector should help people find a shop quickly. Once the device's location is known, the nearest shop should come first. The screen should also offer a search action in the toolbar that narrows the list by name, but only once the query has at least three letters, so one or two letters leave the full list in place. Right now a screen that declares its own options menu does not get its items into the shared toolbar, so the search cannot be reached. This behaviour needs fixing and should be covered by a test.

Every screen's toolbar is set up centrally. FragmentLifecycleCallbacks calls setupToolbar on MainActivity with the screen's config: icon, logo, title and subtitle. The menu click listener sends the cart item to cartClickListener and everything else to config?.onMenuItemClick. A fragment that calls setHasOptionsMenu probably never has its onCreateOptionsMenu applied to this toolbar, because the toolbar is filled from the config and not through the action bar route. So the shop selector's search item, R.id.action_search, never appears.

I don't want to make the toolbar the support action bar. That would work against the config-driven setup every screen already relies on. Instead I'll add a small Toolbar.setupOptionsMenu(fragment) in the toolbar extensions and call it from the lifecycle callbacks right after setupToolbar. If fragment.hasOptionsMenu() is false it returns at once, so other screens keep their config menus. Otherwise it clears the menu and hands it to the fragment's onCreateOptionsMenu with a SupportMenuInflater. That API is deprecated and restricted, so the warnings are suppressed. One edge case: clearing the menu also drops whatever the config put there, including the cart item if that screen has one. The fragment's menu replaces it. The search item works through its SearchView action view, so the existing click listener does not need to handle it.

The test grants the fine and coarse location permissions, enables the GPS provider, signs in and navigates with action_global_select_shop. It reads names from the first PagingDataAdapter inside the list's ConcatAdapter. After a simulated fix at the Obolon coordinates, the order must be "Drofabeer Obolon", then "Drofabeer Podil". Next it takes the SearchView from the activity toolbar's action_search. After typing "Po" and idling the main looper for 1100 ms, both shops must still be listed. After "Pod" the list must narrow to just Podil.

The filtering probably runs after a delay, so the final check idles the looper in 100 ms steps inside waitFor rather than one fixed jump. I'll make the same change in OrderRateTest. Its sheet closes a second after the server answers, so a single 1100 ms idle taken before waitFor may not cover the time that matters. Idling in steps inside the wait avoids that.